The repository factory for restaurant reservation info declares its supertype and its client dependency with short, unclear type names (`d` and `a`) instead of Dagger's factory type and the standard injection provider. It should use those real types, so the class reads clearly and fits the dependency graph.

Today `RestaurantReserveInfoRepository_Factory` implements `d<RestaurantReserveInfoRepository>`, imported from `k.c.d`. It keeps a `GAppClient` supplier typed as `a<GAppClient>`, imported from `n.a.a`, and its constructor and static `create` both take that type. `get()` calls `clientProvider.get()` and passes the result to `newInstance`. That call only needs something with a no-argument `get()` returning the client, so it stays as it is. What is wrong is the types around it. The names `d` and `a` are unclear and say nothing about their role, so I will use `dagger.internal.Factory` and `javax.inject.Provider`, which match what this class does. I will not keep the short names behind aliases or add wrapper interfaces, because that would only hide the problem.

The same change is needed in every sibling repository factory with this pattern: `QuickRepository`, `SuggestRepository`, `HolidayRepository`, `MemberRepository`, `RecommendRestaurantRepository` (which takes a `GnApiClient`), and the rest. Code that calls `create` or the constructors will have to pass a `javax.inject.Provider`, and those call sites still need a look. A test should build the factory through `create` with a stub `Provider<GAppClient>` and check that `get()` returns a repository built from that client.